In the order item edit dialog, a price override typed with a decimal point is not taken as typed. The field shows the entry with a comma as the decimal separator, so "1.5" appears as "1,5", but the saved override comes out wrong in some locales. A rep who types 1.5 should get 1.50 net and, with 20% VAT, see 1.80 as the item price.

When the override is committed, DialogOrderItemEditFragment reads productPriceEdittext and parses it with NumberFormat.getInstance(), which uses the default locale. Only if that throws a ParseException does it try mCurrencyFormat, meant for text with a currency symbol. The catch is that the field's text has a comma as its decimal separator (the new comment ties this to conditionFloatInput; its exact behaviour still needs a look). In a locale where the comma groups thousands, "1,5" probably does not throw at all. It quietly parses as 15, so the currency fallback never runs and the price is wrong with no error. Catching this after the fact would not help. I would rather parse in a fixed format: turn commas back into dots and parse with NumberFormat.getInstance(Locale.US). That makes the result independent of the device locale and keeps the mCurrencyFormat fallback for symbol-bearing text.

One edge case is a currency-formatted value such as "€1,234.50". Replacing commas there could change how Locale.US reads it. I need to check whether mCurrencyFormat should get the original text rather than the altered one. The test goes through the real UI: it quick-adds a 1.10 can for CORNER_GROCER, opens the summary item's edit dialog, enables price editing, types "1.5", and sends IME_ACTION_DONE. It then asserts product_price ends with "1.80", which pins both the parse and the VAT application.